The order detail screen is hard to read and easy to break. The view lookups carry casts to View that say nothing. The phone-confirm dialog is opened with a bare 0, and the launch of the fix-money edit screen and the result check both rely on a bare 210. Changing one side of that pair and not the other would silently drop the user's edits. The method that starts an Alipay payment has a name that suggests it sets a mode, not that it starts paying. I want this tidied with no change in behaviour.

Today, in OrderDetailActivity's view setup, findViewById results are cast to View when stored in View fields: the divider lines, the total and pay-mode layouts, the done-time layout and the fix-edit layout. That cast does nothing, since the fields are already View. The TextView, Button and ListVIewForScrollView casts are different. Whether they are still needed depends on the compile SDK's generic findViewById, so I am leaving them alone and only dropping the pure no-op casts.

The more important problem is the magic numbers. In onClick, the call-user branch calls showConfirmDialog with the phone number and a literal 0. The 0 is a dialog type, and nothing at the call site says so. The edit branch starts EditFixMoneyActivity with startActivityForResult and 210. onActivityResult then compares resultCode, not requestCode, against 210. So the number is a contract between two activities: the edit screen has to set 210 as its result code. That coupling is invisible while it is written as a literal in two separate places.

I want a named constant for each. The dialog type becomes CALL_PHONE_USER, which must equal 0 so showConfirmDialog still takes the same branch. For the edit round trip I am using EditFixMoneyActivity.GO_TO_EDITFIXACTIVITY, which must equal 210. I need to check whether each already exists and add it where missing. Putting the 210 constant on the edit activity is deliberate. The value is really that activity's result code, and both sides should point at one definition.

I could instead start comparing requestCode as well as resultCode. That would change behaviour, though, and this is meant to be a cleanup, so the comparison stays on resultCode only. The comment in onActivityResult still mentions 210 as the required return value. That stays true as long as the constant keeps that value. The launch-site comment I will reword to name the constant.

Next, the payment method. setAlipayMode(String data) parses the server reply and starts the Alipay payment thread, and on a parse failure it only prints the error. It does not set a mode. I am renaming it startAlipay to say what it does, with the body untouched. The caller outside this activity is PayResultHandler. Once the account check posts a Boolean true, it passes OrderDetailActivity.getAlipayData(activity) into the method. That call site and its comment need the new name, or the build breaks. I should also search for any other reference to the old name, because the method is public.

This should be behaviour-neutral, so the tests are about things staying the same. Tapping the call-user control with an order detail that has userinfo should still open the confirm dialog for that phone, the same as before. Without userinfo it should still toast call_phone_erro. Finishing the edit screen with the agreed result code should still apply the edits while the order is evaluating or evaluated. Any other result code should still be ignored. After the account check reports an account, startAlipay should receive the stored pay data. When it reports none, the alipay_erro toast should still appear. A compile-time check that both constants hold their old values would guard the contract directly.